The background request runnable labels its two string arguments as a path and an HTTP method, but it hands them to the synchronous request call as a name and a path. The labels should match what the values really are, so callers stop passing the wrong strings.

Right now the runnable stores its second constructor argument as `path` and its third as `method`, then calls `BaseIMApi.requestSync(path, method, params, false)`. The synchronous call probably takes a name first and a path second, which I should confirm in its signature. If so, the field called `path` really holds a name and `method` really holds a path. Nothing breaks today, because the values go through in the same order. But anyone reading a call site would think the first string is a URL path and the second an HTTP verb. That reading is wrong and invites bugs.

I'm choosing to rename the fields and parameters rather than reorder them. Keeping the positions means every existing `new RequestRunnable(...)` call keeps the same behaviour with no edits. I still need to check each caller to make sure the literals it passes fit the new meaning: a name, then a path. The token and duid handling and the callback logic stay as they are. A test should check that the two strings reach `requestSync` in the order they were given to the constructor.